If starting the uCrop crop fails with an IllegalStateException, the picture screen swallows the error and stays open with nothing happening, so the user is stuck. It should instead cancel cleanly and close. The class comment also wrongly says the crop is 16:9.

The code builds the uCrop request, applies cropOptions through withOptions and then calls start(this), all inside a try. The catch for IllegalStateException is empty, so a failure to start the crop is silently ignored. The activity keeps running, but no crop screen ever comes up to return a result, which probably leaves the user on a blank or half-finished screen. I'll have the catch call cancelAndFinish(). That is the existing path that ends the activity as cancelled, so callers get the same outcome as a user backing out, and I don't need a new error path. It still needs a check that cancelAndFinish is safe to call at this point in the lifecycle.

The class Javadoc says the crop is 16:9. But the options' 1:1 is applied after the builder's 16:9, so the result is actually square, and I'll correct the comment to say so. A test should force start to throw IllegalStateException and assert that the activity finishes as cancelled rather than staying open.